Log calls across the app go through a helper named `u_2`, with methods `k`, `l`, `q` and `j`. The names say nothing about severity, so reading or reviewing logging code is guesswork. Call sites should name the logger and its level plainly, and the log output itself should not change.

In this data class, the lazy getter builds a `LayerImageViewLayout.LoadImageInfo` from `res_url` when `info` is null. On that path it logs the gift as JSON through `u_2.k` under the tag "asLoadImageInfo". The code elsewhere suggests what each short name means. `k` and `l` seem to be warning-level, with and without a tag. `q` is info, and `j` is error. That reading comes from where they are used, such as the parse-failure branch in the session handler. I'm mapping `k` and `l` to `LogUtils.w`, `q` to `LogUtils.i` and `j` to `LogUtils.e`. The package stays where it is, so each file only swaps its import.

This is a rename. Tags, messages and the lazy-init behaviour of the getter should stay exactly as they are. The helper class itself is renamed in another file, and every caller has to move with it, Java callers that use the fully qualified name included. Otherwise the build breaks. A compile of all modules is the real check. Beyond that, a test could confirm that a null-info `Gift` still returns the same non-null info on repeated calls.